The comment screen still depends on the reply panel and the reply-list state from the older videoeditor comment package. The reply panel and its cached reply state now live in the shared comment module, which has its own method names. The screen should use those shared pieces so there is a single implementation of the reply panel and its cache. Its behaviour must not change: opening a comment's replies, the input bar hiding and showing with the panel, syncing sent replies back to the parent comment, back collapsing the panel, and clearing state on exit.

Today FeedCommentActivity imports FeedCommentListManager and FeedReplyCommentViewGroup from the videoeditor comment packages. The reply panel is started with initViews, opened with showReply, closed with collapse, and reports through a PopGroupListener with onHidden and onShown. When the panel closes, the activity asks FeedCommentListManager for the parent scmt_id and its comment list. It then rebuilds that parent's child_list in CommentListManager. On a failed send it looks up the pending reply with findCommentByTime, and in onDestroy it calls release on the manager.

The reply view and its backing state now belong to the shared comment module, as com.yixia.comment.common.view.FeedReplyCommentViewGroup and com.yixia.comment.common.feedcache.FeedCommentCache. The shared versions use different names: initView, showComment, collapsePanel, getRootScmtId, getReplies, findReplyByCreatedAt and reset. Their listener callbacks are onExpanded and onCollapsed, which name the panel state instead of the input bar. I am moving the activity onto these and keeping its logic as it is. A thin adapter around the old classes would leave two copies of the reply panel to maintain, so I am not doing that.

The listener mapping needs care. The old onHidden hid tv_comment_input, so it becomes onExpanded. The old onShown showed the input and synced the cache, so it becomes onCollapsed. If I swap these, the input bar would show over the expanded panel and the sync would run at the wrong time. The sync body stays the same. It clears the parent's child_list first, because the cache holds every reply and appending without clearing would duplicate children. It then adds back only replies whose getSendStatus is 0, meaning sent successfully. Pending or failed replies must not leak into the main list. A null result from findById for the root scmt_id is still skipped.

The failure path in the send callback keeps looking up the reply by created_at. At that point the server has not returned a scmt_id, so the timestamp is the only key. If nothing matches, the statistics call is skipped as before. Both back-handling spots still check getPanelState against SlidingUpPanelLayout.PanelState.EXPANDED and collapse the panel instead of leaving: the title-bar back click and onBackPressedSupport. Only the method name changes. The class comment should mention the new cache singleton, since it explains that onDestroy clears these singletons and the UI is always redrawn from them.

Elsewhere, the layout that holds R.id.mFeedReplyCommentViewGroup probably still names the old view class and needs to point at the shared one, or the findViewById result will not match the field type. Other callers of FeedCommentListManager or the old view group also need a look. I should confirm that reset clears the same state release used to, including the root scmt_id and the replies list. Otherwise a second visit to the screen could show stale replies.

A test should pin down four things. Expanding the panel hides the input and collapsing it shows the input again. After collapsing, the parent comment's child_list holds exactly the cached replies with send status 0, with no duplicates across repeated expand and collapse cycles. Back while expanded collapses the panel without finishing the activity. After onDestroy, the cache returns no root id and no replies.